The record-video screen's view model no longer builds against the current shelf networking and event-binding APIs. The rest of the shelf module's view models (read records, collect, shelf) are being brought up to date, and this one has to follow. It needs to load watched-video records, delete selected ones and deliver request events to the page as before, so the shelf module compiles again.

Today RecordVideoVM reaches the API through ShelfApi.holder.get(), calls setDeleteIds(deleteList) on the read-record delete request, and marks bindEvent and getEventCallback as overrides. It also relies on VMEventBinder.getCallback<RequestEventListener>(this) inferring the listener type. The sibling view models are moving to ShelfApi.get(), and the read-record delete request now takes a mutable list through setBookIdList. The override modifiers probably no longer match anything in Recyclable, and the binder probably returns an untyped callback now, since RecordReadVM and RecordCollectVM cast its result with as? RequestEventListener.

I'll switch to ShelfApi.get() for both requests. I'll pass deleteList.toMutableList() to setBookIdList, which copies the list so the caller's list is left alone. I'll drop override on bindEvent and getEventCallback but keep both methods, because the page still binds through them. getEventCallback will cast with as?, so a callback of the wrong type gives null instead of a crash. The paging flag handling and the onFinish calls stay as they are. A test should check that a delete sends the given ids and that the bound listener receives the callback through getEventCallback.